The sweat loss tracker's injection factory imports Provider, FeatureManager, Sensor, ExerciseHrSensor and SweatLossData from short packages such as inject, core, sensor and sensordata. These do not match where the classes actually live, so the file does not resolve against the real project. Its imports should point to the real fully qualified packages so the sweat loss injection code builds consistently.

Right now the factory file in the sweatloss tracker package imports Provider from inject, FeatureManager from core, Sensor from sensor, and ExerciseHrSensor and SweatLossData from sensordata. The sibling files are being moved to the real locations. Provider comes from javax.inject and FeatureManager from com.samsung.android.service.health.base.config. Sensor lives under the onboardsensor common package, and the two data types live under the onboardsensor model package. I'll point this file's imports at the same places so that every file agrees on one set of types. Otherwise the Provider and Sensor types this factory hands to the tracker would not match the ones the tracker and the members injector expect.

Only the import lines need to change here. The constructor wiring described in the doc comment stays as it is. The rest of the file body probably needs no edits because the simple names are unchanged, but I still need to check that nothing else refers to the old packages. The real test is compilation. The factory should build the tracker from a FeatureManager and then set its sweat loss and exercise HR sensors from the providers, with matching types.